The Dagger factory for DetectionResultModule's gateway-serial binding, like several sibling module factories, refers to the contract's nested View type in a form the compiler cannot resolve, so the module fails to build. These factories need to compile and accept the real View provider.

DetectionResultModule_ProvideGwSnFactory imports DetectionResultContract$View and declares its viewProvider field, constructor parameter and static create method with Provider<DetectionResultContract$View>. It is unclear why the name has this form. In source, a dollar sign is just an ordinary identifier character, so the compiler looks for a top-level type literally named DetectionResultContract$View. That type probably does not exist. View is a nested member of DetectionResultContract. The fix is to import DetectionResultContract and write DetectionResultContract.View everywhere.

I could import the nested type directly as DetectionResultContract.View. Importing the outer contract instead matches how the sibling factories read once they are fixed. The GuideModule, ToolsListModule and ToolsOrderModule factories share the same problem, including the LoadingDialog, TwoTitleEditorDialog and layout-manager ones, so they need the same treatment. Any remaining $View references elsewhere still need a look. The get() bodies should not need touching. A check should confirm the module compiles and that create() accepts a Provider<DetectionResultContract.View>.